The calendar's padded placeholder goes through a settings-layout helper and a custom padding utility on a companion's default modifier. It should be a plain Compose spacer with 8 of padding on every side. Then the calendar stops depending on settings code and uses standard Compose building blocks.

Right now, when the composer should execute, CalendarLambda calls SettingsComposables.showLayoutContainer with SizeModifiers.padding applied to companion.defaultModifier at 8.0f. Otherwise it skips to the group end. All this slot needs is empty space padded by 8 on each side. Sending it through a settings container helper ties the calendar to unrelated settings code. Related work elsewhere already moves calls onto standard Compose and Material APIs, such as alertDialog, CompositionLocal and Function2. Keeping this odd container path would work against that.

I'll use Compose's Spacer, with PaddingUtils.padding applied to Modifier.Companion rather than the companion's default modifier. I pass changed as 0, so Spacer gets no change information about its modifier argument. I'll add imports for SpacerKt and Modifier and keep the shouldExecute/skipToGroupEnd branch as it is. Someone should check that the companion's default modifier carried nothing beyond Modifier.Companion, and that PaddingUtils.padding applies 8 on every side as the comment says. A test should confirm the calendar cell shows an empty 8-padded area and that recomposition still skips.